The house list fragment and its neighbouring classes carry misspelled and meaningless names. There is the public static `fristNum`, the `RentListListenner` class and its field, and Volley callbacks whose parameter is called `arg0`. These names make the code harder to read and search, and a typo in a public static field leaks into every class that touches it, tests included. Please give these the correctly spelled or descriptive names across the fragment and its callers. The behaviour must stay exactly the same: the "up" tip still shows and hides as it does now.

Today `HouseFragment` keeps a public static `int fristNum` that remembers the first room number added. Its scroll listener hides `upTips` and sets the counter back to 0 once the list settles past where the drag began, and `onResume` shows the tip again while the counter is nonzero. The fragment also holds a private inner class `RentListListenner` with a matching field. That field is passed to `HttpRequest.setRequest` in `initAllRentsRequest`. The `onResponse` and `onErrorResponse` callbacks take a parameter named `arg0`. Nothing here is broken. The problem is naming: two typos and a placeholder name that says nothing about what it holds.

I will rename `fristNum` to `firstNum`, `RentListListenner`/`rentListListenner` to `RentListListener`/`rentListListener`, and the callback parameters to `response` and `error`. I also update the comments that mention the old field name, so searching for the new name finds all of them. The logic stays untouched. The `scrollState == 0` check, the `position < listLoc` comparison, the retCode-0 caching through `manager.insertData` and the toast text all stay as they are.

Because `fristNum` is public and static, the rename cannot stay inside this file. `AddHouseActivity` writes it after a successful add, and `RentListAdapter` reads it and resets it in `getView`. The test asserts `HouseFragment.fristNum` equals 501 after adding rooms. All three must move to `firstNum` in the same step, or the build breaks. I could keep a deprecated alias field, but two statics holding one state would drift apart, so a clean rename is better.

The same kind of cleanup applies nearby. `HouseInfoActivity` has `DelHouseListenner`, `RentHouseListenner` and a misspelled `hosueStyleIntent`, plus `onClick(arg0, arg1)` parameters that become `dialog` and `which`. `RentSettlementActivity` has `MyTextWater`, which should be `MyTextWatcher`. One real trap is the test, which reads the listener by reflection through `ReflectionHelpers.getField(info, "delHouseListenner")`. The compiler will not catch that string. It has to become `"delHouseListener"`, or the test fails at run time rather than at build time. I should search the project for any other string lookups of the old names. In `RentListAdapter`, the comment above the `firstNum` check should not keep the old spelling either.

No new behaviour needs a test. The existing tests should pass unchanged apart from the renamed references. The 501 assertion on `HouseFragment.firstNum` and the reflective lookup of `delHouseListener` show that the renamed state and the listener are still wired up. A full build plus those tests will confirm nothing still points at an old name.